The reservations job tests look for a row in a list by its text, but the backend keeps the users of every earlier test. Once the list is long enough, the wanted row sits below the visible part, and the lookup waits until it gives up. The tests should find such rows regardless of how many other users the backend holds.

The `row` helper in ReservationsJobsTest polls through `Host.waitFor`. On each pass it checks only the children the RecyclerView has laid out now, looking for one whose texts contain the wanted string. A RecyclerView lays out only what fits on screen. So when users from earlier tests come before the wanted row, it is never a child, and the wait fails. Nothing in the test is wrong in itself; the data just grows as the suite runs.

I'd rather not reset the backend or sort the list for the test. The helper can simply scroll: if a pass finds nothing, `rv.scrollBy(0, rv.getHeight() / 2)` moves down half a screen, and the next poll sees the new children. Scrolling only by half a height means rows overlap between passes, so none is skipped. This is probably also why other tests now use unique names such as "Khadija Bakr", so that matches stay unambiguous. A test should pin down that a row created after many other users are present is still found.